The Bible reading screen no longer builds against the rest of the app. It still uses an old observer type, view model members that have been renamed or replaced, model getters under earlier names, helper classes that have moved, a fragment-manager call under an unclear name, and a view-model factory lookup the app component no longer provides. It also calls a play-request hook it never defines. The screen should compile again and keep doing what it does now: close, play and pause, share and journal a verse, move between chapters, show the right buttons, and report errors.

The fragment wires its buttons and observers in one long setup block. Most observers are anonymous Observer2s, and it reads view model members such as getChapterState, getPlayingState, getSelectedVerseLive, getChapterIdLive and getUserLive. It calls showPrompt, onJournalClicked, pausePlayback, playChapter and onVerseShared. View helpers come from UiExtensionsKt and NetworkUtilsKt. Closing goes through activityFragmentManager.W0(), a name that says nothing about what it does. None of these match what the view model and helpers expose today. The sibling testament books fragment, for example, already needs the fully qualified kotlin.Lazy and LazyKt, so this is part of a wider alignment.

I can't rename things one by one. Several old calls now map onto one new entry point. Both branches of the play/pause handler go to togglePlaybackForChapter; the online branch still checks the network and calls onPlaybackRequested first. The close button and shouldTrackVisit both call observeBibleUser. When the chapter changes during playback, restarting now means playMediaId with the new chapter's getMediaId, not a bare playChapter. The playing state that drives the play/pause button's selected flag now comes from getChapterPassedTrigger. I have to use the same source in bindBookInfo's "was it playing" check, or the restart logic will read a different value than the button does.

I'm switching to androidx.lifecycle.Observer and importing LifecycleOwner, ViewModel and kotlin.Unit. The event payload types change. The refresh event now carries a Boolean, and the dialog event carries Unit. Both handlers ignore the value: refresh sends the user to sign-in, and any dialog event calls closeReader. The comment on the dialog handler still says a Boolean is ignored, so it probably needs a small fix. EmptyBooleanObserver moves to the new Observer interface so getBibleActive stays active with a no-op observer.

onPlaybackRequested is called but never defined, and there is an isBackEnabled override that only forwards to ScreenInterface.DefaultImpls. I'm defining onPlaybackRequested so it logs getPressBible through logAnalyticsButton, like the other reader buttons. That override slot is where the new method goes, so I need to confirm its annotation still fits and that back handling still works without the forwarding override. Model getters change as well: the book title is getTitle, the audio URL is getSoundUrl, and a verse's reference is getLocation. Sharing now reports through logAnalyticsShare. The view-model provider's method becomes invoke and takes its factory from appComponent.viewModelFactory(). Closing uses popBackStack.

A few edge cases must survive. A missing context still counts as online, so playback is still attempted. Offline, the tap goes to the UnknownHostException error path instead. Audio counts as present only for a non-null, non-empty URL. If the chapter changes while playing and the new chapter has no audio, stopIfPlaying runs. The chapter loads only when getCurrentChapterId has no value, so recreating the view doesn't reload it. Share and reportVerseShared read getCurrentSelectedVerse; share does nothing without a verse, and reportVerseShared passes null. The arrow visibility checks still read isAutoScroll only when the chapter value changes.

Tests should check the following. A close tap reaches observeBibleUser. An online play tap logs the analytics event and toggles playback, while an offline tap only produces the error. A chapter change while playing calls playMediaId with that chapter's media id when it has a sound URL and stops otherwise. The play button is hidden for an empty sound URL. reportVerseShared passes the verse location, or null with no selection. A dialog event closes the reader through popBackStack.